Setting a track as ringtone, notification or alarm sound from a URL can hang indefinitely if the server accepts the connection and then stalls: the background service never finishes and never reports success or error, and later requests queue behind it. It should give up after a bounded wait and report an error, as the downloader and the feed reader now do. On older Android versions, setting a file that was set before should reliably leave the fresh copy in place and registered. If something fails partway, the open track stream should not be left open.

Right now `onHandleIntent` gets the track either from assets or through `new URL(item.uri).openStream()`. That call uses the default connection settings, so no connect or read timeout is set. Since this is an `IntentService`, one stalled server blocks the worker, so no `RINGTONE_SET` or `ERROR` broadcast goes out and the requests behind it wait too. I want to open a `URLConnection` and set both connect and read timeouts, using the same 15-second value the feed reader in `Playlist` and `FileDownloader` now use. A timeout surfaces as an exception, and the existing catch turns it into the `ERROR` broadcast, so callers need no change.

The pre-29 branch does its steps in an odd order. It copies the stream into the public file first, then deletes any existing media store entry whose `DATA` equals that path, then inserts a new entry. Deleting a media store row for a file path probably also removes the file on disk on those versions. If so, a repeat of the same track wipes out the copy just written and registers an entry for a missing file. Moving the copy so it runs after the delete and just before the insert avoids that. The file is then written only once the old entry is gone. The SDK 29 and later branch writes through the entry it creates, and I am leaving it alone.

To close the stream on failure, I have to declare `in` before the try. The catch can then close it when it is non-null and swallow any `IOException` from the close. It is only non-null once the stream is open, so a failure in getting the parcelable or building `values` is handled. On the success path I rely on `copy` closing its streams, which it probably does, but I still need to check that, and check that the SDK 29 path also ends up closing `in`. I am not adding a finally block, because closing a stream a second time after `copy` has already closed it is needless.

For tests, I would point the service at a local server that accepts and never responds. It should broadcast `ERROR` soon after the timeout rather than hanging. Setting the same track twice on a pre-29 device or emulator should leave the file present and a single registered entry that `RingtoneManager` points at. An asset-backed item should still work unchanged. An injected failure after the stream opens should leave no open stream.